The sales screens (new quote, quote edit, new sales order, new stock-out and stock-out edit) are meant to recompute the document total and the tax figure whenever a user types a new quantity on a line. Nothing in the sales tests checks this. The current tests only check that the lines loaded from the server are shown and sent back on save. A regression in recalculation, or in adding a second line to a new quote, would go unnoticed. I want tests that act like a user typing a quantity, and that check both the refreshed totals and what gets saved.

The sales tests already drive each screen from start to save. They stub the server with canned rows, tap through pickers and check the XML sent to the save call. The line fixtures carry only StkNo, StkName, Unit, TrnQty and Price, and for the stock-out order only StkNo, StkName and TrnQty. No test ever changes a line once it has loaded. So the part of these screens users touch most is not covered at all: edit a quantity, see the total update, save.

The fixtures have to change first. A total that depends on tax and discount cannot be checked when the rows have no TaxRate, DiscountRate or SubTotal. I will give the quote, order and stock-out lines consistent values: 螺丝 at 2 × 3 with SubTotal 6 and 螺母 at 1 × 4 with SubTotal 4, both at TaxRate 13 and DiscountRate 0. After 螺丝 goes to 5, the expected total in bjxq_10 is 19.0. The stock-out order reply repeats a long field list twice, so I will pull it into a SALES_LINE constant.

I want the quantity typed the way a user types it. That means tapping the zibiao5 cell, filling shuri1, and confirming with queren1, instead of writing into the adapter's data. Only that path exercises the listener that recomputes. I will find the line through the goods name it shows, by taking the parent of the view that displays the name. A fixed index would break if the line order changed, and the name is what the test really means. A small typeQuantity helper keeps all five tests short. A second helper, line, returns a child of zibiao_kuang by index. I need it only for the blank row added on a new quote, which has no goods name yet.

The new-quote test gains the trickiest case. The user adds a row with zibiao_add, picks 螺丝 for it through the goods picker, and then types 4 on the 螺母 line, which is priced at 2.5. The total should read 10.0, so the new row must not distort the sum, and the saved XML must now contain StkNo='S01' alongside the existing checks. For the quote edit I also check bjxq_11 reads 1.73. The quote edit save must now carry TrnQty='5', so the typed value has to reach the document, not just the label. The order and new stock-out tests check the total only.

Stock-out edit has no test at all yet, so I will add one. It opens the list, taps bj_bianji on the first row, waits for the next activity, types 5 on 螺丝 and checks 19.0 and 1.73. I will hold the edit screen as a plain Activity, because all the test needs is view lookups. Its detail rows use QUOTE_LINE plus FromDocNo, which is probably what the stock-out edit screen reads. Whether the screen's field names match should be checked when the test first runs.

The assertions pin the exact strings: the total with one decimal and the tax figure with two. That way a change in rounding or formatting fails loudly rather than passing on a near value. No production code changes here. If a screen fails to recompute, these tests should expose it rather than paper over it.